The interface selection dialog in InterfaceDialog still casts the results of findViewById to RecyclerView and Button. Modern SDKs make those casts redundant, so they add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

The dialog inflates R.layout.dialog_selecionar_interface. It then looks up the list by R.id.listInterface and the two buttons by R.id.cancelar and R.id.confirmar, and wraps each lookup in an explicit cast. Because findViewById on View is probably generic in the compile SDK this project targets, the return type can be inferred from the declared variable type. That makes the casts redundant and is likely why lint flags them. I am dropping the casts and keeping the local variable types RecyclerView and Button, so inference has a target. The alternative would be view binding, but that touches the layout setup and reaches beyond this dialog, which is more than a cleanup calls for.

Behaviour stays the same. If an ID resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, just as it is now with the explicit cast. The generic findViewById needs a recent enough compile SDK, and I still have to confirm the build uses one. Nothing else needs to change. A test would only need to confirm that the dialog still opens and both buttons and the list are found and wired as before.